The SubscriptionService holds a SettingsStore in a field called userInfo. That name suggests a user-profile object, but the field really holds the app's general settings store: device hash, channel id, photo URL and today's subscriber count. The same kind of mismatch shows up in some injection entry points, where parameter names do not describe what they take. I want these names to match their types so that reading the subscription fetch flow and the Dagger wiring no longer misleads anyone. Behaviour must stay exactly the same.

In onHandleIntent, SubscriptionService loads the account page and, when it finds a channel id, stores the id and the avatar URL. It then builds the user.update parameters from the device hash, channel id and photo URL, and finally writes subscribersToday back. All of these reads and writes go through a field named userInfo, whose type is SettingsStore. The name is simply wrong for what the field holds. I want the field named settingsStore so every call site reads as what it is.

The field is package-visible and SubscriptionServiceInjector assigns it directly, so the rename has to reach that injector as well. I'll also rename the injector's parameter to settingsStore. I'm keeping the method name injectUserInfo, because renaming it would mean finding and changing its callers, and it is probably referenced from generated or wiring code that needs a look first. While I'm tidying names, AppComponent has factory parameters called getSubscribers, mainSubscribersModule and Search. I'll rename them getCommentsModule, commentsMainModule and searchComponent. Parameter names on the interface don't affect Dagger's generated bindings, so this is cosmetic. I'm leaving exchangeComponent alone for now.

Nothing in the logic changes. The null check on channelId, the sticky ChannelIdEvent and the catch-and-log on failure all stay as they are. A test only needs to show that injection still fills the field, so that onHandleIntent doesn't throw a NullPointerException inside the try block. A test that injects a fake SettingsStore and checks that setChannelId and setSubscribersToday get called would pin this down.